The merchant registration form misbehaves in several ways. A username containing regex characters such as "shop(1" breaks the password check when Next is tapped. Location updates keep running after the user leaves the form. Validation can fail when no business category has been picked yet. The gallery and crop steps mishandle a missing cursor or missing crop app. The form should survive all of these without crashing or leaking updates.

The password check calls `matches` with the username text as its argument, so the username is treated as a regular expression. A username like "shop(1" is not a valid pattern, so tapping Next probably throws rather than reporting an error. The intent is a literal comparison, so I'll switch to `equals` rather than quoting the pattern. `selectedCategory` starts as null, so anything that reads its id before the spinner fires would fail. A default `BusinessCategory` probably gives an id the existing 0/-1 checks already reject, though I should confirm the default. In the gallery branch the cursor from the content resolver can be null, and the `finally` block closes it unconditionally, so I'll guard the close. When no crop activity exists, `ActivityNotFoundException` is swallowed silently. I'll reset `logoUploaded` to 0 there so the form doesn't believe a logo is in place.

`onResume` calls `locateUser`, which asks the `LocationManager` for updates, but nothing ever removes them. I'll add `onPause` to call `removeUpdates(this)`. This mirrors `onResume`, so returning to the page asks again. The profile fragment gets similar cleanup. Tests should cover three things: after opening the form a listener is registered, and after navigating to another page the listener list is empty. Typing "shop(1" and tapping Next leaves no username error. The gallery-then-crop flow still labels and uploads the logo.